When loading the saved display items from the local book database fails partway, the database cursor is never closed. That leaks a cursor, which can exhaust resources or trigger warnings over time. Any failure while reading should still release the cursor.

Right now listDisplayItems declares the cursor inside the try block. It queries book_info for zw and text_size_scale, sizes the LyricParser array from getCount, fills it in a loop, and closes the cursor only at the end of the try. If anything throws after the query succeeds, the catch block prints the stack trace and returns whatever sentence holds. It never closes the cursor, because the cursor is out of scope there.

I'll move the declaration above the try, initialised to null, and close the cursor in the catch when it is non-null. The null check covers a failure inside rawQuery itself. The success path keeps its own close. A finally block would also work, but then the normal path would close twice unless I restructured it, so this keeps the edit small. A test should force a failure mid-iteration and check that the cursor ends up closed and the method still returns without throwing.